Variable and parameter names in the social login request code no longer match what they hold. In the Google+ user-details builder, the values sent as first name, last name and bio sit in locals called coverUrl, backgroundImageUrl and link, and the email sits in email123. The VKontakte constructor and its details helper take a VkontakteFriend but call it vkontakteBasicInformic. Anyone reading or changing this code can be misled about what goes into each JSON field. The names should describe the data they carry, and the request sent to the server must stay exactly the same.

Right now the Google+ path pulls several values off the person object returned by plusClient.b(): person.x().i(), person.x().g(), person.g().toString() and person.t().g(), plus the account email from plusClient.a(). It puts them into a JSONObject under "first_name", "last_name", "bio", "picture" and "email_address". The locals holding them are named coverUrl, backgroundImageUrl, link, avatarUrl and email123. Only avatarUrl fits its key. The others read as if a cover image URL were being sent as a first name, which makes the code look wrong even though the mapping is probably intended.

The cause is plain naming drift. The accessor names on a_2 are single letters and say nothing, so the local names are the only guide to meaning, and right now they point the wrong way. The JSON keys are the one reliable statement of intent: the value from person.x().i() is meant to be the first name and person.x().g() the last name, so the names should follow those keys. I rename them to firstName, lastName and bio, and email123 becomes email. avatarUrl stays as it is.

On the VKontakte side, the constructor and the static vkontakteUserDetails helper both take a VkontakteFriend named vkontakteBasicInformic. That name is unclear and does not match its type. Renaming it vkontakteFriend in both places makes each field read (id, gender, firstName, lastName, bio, birthDate, picture) clearly tied to its type. The parameter is local to each method, so nothing outside has to change. Callers pass the argument by position.

I could instead fix the accessor names on a_2, or add small helpers that pull named fields out of the person. Either would reach past this file and change shapes other code may depend on. Renaming locals and parameters keeps the change inside the method bodies, where the confusion actually lives.

Behaviour has to stay the same, and that is the main edge to watch. The null guards stay: person.x() is checked before reading i() or g(), person.g() before toString(), and person.t() before g(). A field goes into the JSON only when its value is non-null. In the VKontakte helper the gender mapping stays as the comment describes: 2 maps to "0", 1 to "1", any other value to "0", and a null gender leaves the key out. The account_id is still sent only for a non-zero id, and user_details is always put, at least as "{}". The catch blocks stay as well, including the one that swallows exceptions in vkontakteUserDetails. I also need to rename every use in each method, or the code won't compile, because the old identifiers would no longer resolve.

A test should pin the JSON exactly. For VKontakte, build a VkontakteFriend with each gender value (1, 2, another value and null) and with some fields null. Then check the keys and values in user_details, and that account_id is missing when the id is 0. For Google+, stub the person so each getter returns a distinct string or null. Then assert which value lands under "first_name", "last_name", "bio", "picture" and "email_address", and that null values leave their keys out.